The share code in DetailsActivity copies `msgshare` into a throwaway local `txt` just to pass it as the share text. This happens in both the menu-item path and the standalone share path. The redundant local should go so the code reads clearly. Behaviour must stay the same, and the cleanup should match similar tidying elsewhere in the app.

Right now both share spots in DetailsActivity build an ACTION_SEND intent with type "text/plain" and an empty EXTRA_SUBJECT. Each one assigns `msgshare` to a local `String txt` and then passes `txt` as EXTRA_TEXT before opening a chooser titled "شارك الخبر". The local adds nothing. It is only an alias, so passing `msgshare` straight in gives the same value. That holds even when `msgshare` is null, because the alias would carry the same null.

I'll inline it at both call sites and leave the intent setup, the chooser title and the `return true` in the menu branch as they are. I considered pulling the two identical blocks into one helper. For now I'm keeping this to the same kind of narrow cleanup going on in the other classes, like the removed `urlr` aliases and the `execute()` calls. There is no behaviour to test beyond checking by hand that sharing still sends the same text.